MainActivity never releases its native and interstitial ads when it is destroyed, even though those ads hold a reference to the activity. That can keep the activity in memory. Its onActivityResult also calls the superclass method twice per result. Both should be fixed so ads are freed with the activity and results are handled once.

In onActivityResult, super.onActivityResult is called at the top and then again as the first statement inside the try block. So every result, including request code 500 coming back from BuyActivity, goes through the superclass twice. The superclass probably forwards results to fragments, so they could see it twice. I'll keep the outer call and drop the one inside the try, leaving the request code 500 and RESULT_OK billing reconnect logic as it is.

The activity overrides onResume and forwards it to adManager, but it has no onDestroy. Its nativeAd and interstitialAd fields keep the activity alive after it is torn down. I'll add onDestroy, destroy each ad only if it is non-null (either may never have loaded), and call super.onDestroy last. A test should destroy the activity and check that both ads are destroyed. It should also cover the case where neither ad was ever created and confirm no crash.